The "my posts" screen has several rough edges. Deleting a post changes the backing list but the list on screen does not update. If a delete fails, nothing is shown and the list may be out of sync. When a first-page load fails with anything other than a no-network message, the pull-to-refresh spinner keeps spinning. After loading posts, the list may stay hidden even though the empty/error view is dismissed. Scrolling to the bottom repeatedly fires duplicate "load more" requests for the same page. The screen should show accurate data, report failures, and page cleanly.

Right now the delete confirmation handler loops over `statuses` and removes the matching entry, but never tells `adapter` that anything changed, so the RecyclerView keeps drawing the stale row. I'll call `notifyDataSetChanged()` right after that loop. A targeted `notifyItemRemoved` is tempting, but the loop removes by index while iterating, and the position bookkeeping is unclear, so the full refresh is the lower-risk fix. `deleteErr()` is empty, so a server-side failure is silent. It should toast "删除失败" and call `initData()` so the list resyncs with the server. That matters because the local removal has probably already happened by the time the error arrives.

In `showErr`, the comment says other messages are dropped. That leaves `swiperefreshlayout` refreshing forever on any non-network error. I'll stop the spinner unconditionally before the `NET_NULL` check and update the comment to match. In the success branch for the first page, `errorViewHide()` runs but the recyclerview's visibility is never set there. It may have been hidden by an earlier empty or error state, so I'll explicitly make it `VISIBLE`. The other branch of that same if/else shows the empty-with-title view, so it doesn't need it.

For paging, the scroll listener triggers `presenter.getMoreStatus` whenever scrolling goes idle at the bottom with `hasMoreData` set. Nothing stops a second trigger while the first request is in flight, so the same cursor id gets requested twice and pages could be appended twice. I'll add an `isLoadingMore` flag. The listener returns early when it is set and sets it just before calling the presenter. `getMoreResponse` clears it at its very top, so every outcome of that method resets it, and `showGetMoreErr` also clears it. I considered disabling the listener or keying on the last requested id. A boolean cleared on both the response path and the error path is simpler. I'll need to check that the presenter always calls one of those two callbacks, or the flag could stick and block paging for good.

Tests should pin down several things. Two idle-at-bottom events before a response produce exactly one `getMoreStatus` call. After either a response or `showGetMoreErr`, the next bottom scroll triggers a new request. A generic `showErr` leaves refreshing false. Deleting a post removes its row from the adapter's rendered count. A failed delete shows the toast and reloads the first page.